The buying screen fragment carries small readability problems. A view lookup has a needless cast, and the done button's enable branch passes a bare 0 as the colour when clearing the grey tint. A reader must stop to see that 0 means transparent. Tidy these without changing behaviour.

When mPrlRootView is assigned, the result of findViewById is already a View, so the (View) cast does nothing and only adds noise. In the else branch that re-enables mIvDoneBtn, the code calls setColorFilter(0, Mode.SCREEN). It works because a fully transparent colour in SCREEN mode gives 1 − (1 − a)(1 − 0) = a, so every pixel stays the same and the disabled grey tint goes away. But a literal 0 reads like a magic number. Color.TRANSPARENT is the same int value, so swapping it in changes no pixels and says what is meant. I'll reword the comment to match.

The file probably needs android.graphics.Color imported if it isn't already, and that still needs a look. The sibling fragments that clear the tint the same way should get the same substitution, so the screens stay consistent. A check only needs to confirm the done button looks the same when enabled and still shows grey when disabled.